The error path in ApiClient30 no longer compiles after the shared request-error interceptor started requiring a String for the request payload argument. Its main-thread callback runnables also need to match the classes now used for them. The client should build again without changing what callers receive.

ApiClient30 posts its results to the main looper through three runnable classes: one for success, one for the -6 case, and one for the error path. The names it uses for them, Runnable12, Runnable15 and Runnable20, are probably out of step with the classes that now exist. I am switching to the ApiClient30_-prefixed names so each client's helpers can be told apart. I am passing the same arguments in the same order.

In the failure branch, requestErrorInterceptor now takes a String for its second parameter, while pair.first is looser. pair.second already has a cast and a "" fallback, and I am leaving that as it is. For pair.first, I cast it to String, which is what most sibling clients do. A few other clients fall back to "" instead. My cast will throw if pair.first is ever null, so I need to confirm how it is populated on this path. A test should drive a failing request and check two things: the interceptor gets the payload string, and the callback gets the recorded response code.